LikeCountView reads its custom XML attributes by raw positions 0 and 1. These positions silently point at the wrong attribute if the styleable declaration is reordered or extended. The view should read its icon color and count color attributes reliably, whatever their order.

Right now the constructor of LikeCountView obtains the TypedArray for R.styleable.LikeCountView and then checks hasValue(0) and hasValue(1), reading mDefaultIconColor and mDefaultCountColor with getInteger at those positions. That only works while likeIconColor happens to be declared first and likeCountColor second in the styleable. The build already generates named index constants for each attribute, R.styleable.LikeCountView_likeIconColor and R.styleable.LikeCountView_likeCountColor. Using them ties each read to the right attribute, so I'll swap the literals for those constants. Keeping the literals and adding a comment about the order would still break silently later.

The hasValue guards, the getInteger calls with their fallback of 0, and the recycle in the finally block all stay as they are. RoundCornerImageView has the same pattern with getInt(0, 1), so I'm fixing that one as well. Other custom views probably deserve a look for the same thing. A test should inflate the view with only likeCountColor set and check that the icon color keeps its default.